The guest-login tip dialog's callback interface is named GuestLoginListener2. The name says nothing about its purpose and is easily confused with GuestLoginListener. It should get a name that ties it to the tip dialog, and every caller should use the new name.

In LoginMemberDialog110, the tipsListener field is an anonymous GuestLoginListener2 with a guestLogin() callback. NewUserSignUpDialog111 builds a similar guestTipsCallback, and GuestLoginTipDialog stores one in guestLoginListener through setTipsListener. The interface only serves the tip dialog's two buttons, but the "2" suffix makes it look like a second version of GuestLoginListener. Both are imported side by side in these dialogs, so it is hard to tell which one to implement.

I'm renaming it to GuestLoginTipListener. That name matches GuestLoginTipDialog. Merging it into GuestLoginListener would mix two different callback contracts. This is a pure rename, so the method signatures and the anonymous-class bodies stay the same. Every import, field type and constructor must change together, or the build breaks. The interface file itself also has to be renamed. I still need to search the project for other implementers. No behaviour changes. A compile, plus a check that tapping confirm on the tip dialog still reaches guest login, is enough.